The window classes that the start activity builds and registers, and that several tests cast to, have unreadable names: strings of u-prefixed hex runs whose meaning is unclear. Each is registered under a readable key such as "窗口_首页" or "窗口_院线大片", while 窗口_导航 already has a matching readable class name. The other classes should carry the same readable names as the windows they implement, so that code and tests can be read and searched. Startup, window switching and every existing test must behave exactly as they do now.

At startup the activity creates ThreadOperation1 and ThreadOperation2, then registers six windows through 应用操作.保存窗口 under readable keys and switches to "窗口_首页". Only 窗口_导航 is instantiated by a readable class name. The other five are created through the u7a97u53e3_... classes, so the class name and its registry key do not visibly match. The tests do the same: CinemaShoppingTest, NavigationTest, StartActivityTest and WorkerTest cast AppRun.窗口(...) results to those types, and ThreadOperation2 casts the 读取窗口("窗口_PLAYER") result too.

I am renaming the five classes, and their constructors, to the names they are already registered under: 窗口_首页, 窗口_院线大片, 窗口_淘宝客, 窗口_网页 and 窗口_PLAYER. Then I am updating every import, cast and `new` that uses them. The registry keys stay as they are, so nothing that looks a window up by string changes. I am leaving the base class u7a97u53e3Impl and the u7a97u53e3 field types alone. Renaming those would touch the runtime library and widen the change well beyond these windows.

One edge case needs a look. 窗口_首页, 窗口_院线大片 and 窗口_PLAYER each declare a static field named exactly like the new class name. In expression context Java resolves a simple name to the variable before the type. Code inside those classes that meant the field keeps working, but any place that needs the type by its simple name there could now be read as the field. I also need to confirm that the compiler and build handle non-ASCII source and class file names. The existing tests give enough coverage: startup still shows 窗口_首页, the tab and back navigation still work, the web window still loads the expected address, and the favourites icon update in ThreadOperation2 still reaches 窗口_PLAYER.